The export wizard's settings keep the chosen format and collection source options in wizard UI types, while the export units use a separate format type from the dialog package. Export format and source options should come from one shared, UI-independent place that wizard and units both use.

Today this wizard-side ExportSettings holds a CollectionSelection and an ExportType from the ui.wizard.options package, with the format defaulting to ExportType.JSON. Meanwhile JsonExportUnit passes t3.utils.export.dialog.options.formats.ExportFormat.JSON to its super constructors. So there are two format types for the same choice, and the units reach into dialog and UI packages. I plan to add one ExportFormat enum in t3.utils.export.options. Each constant carries its title and a one-line description for the format page, and its names can be saved with each unit. The field here becomes that type, still defaulting to JSON. The collectionSelection field is replaced by a reference to the options-package ExportSettings. I spell that type fully qualified because it shares this class's simple name.

Everything that read collectionSelection has to change too. QueryResultSourcePage needs a careful look: its four sources and their enabled flags have to come from the right fields of the new settings. The JSON unit constructors switch to the new enum. A test should pin down that the default format is JSON, that format names round-trip when a unit is saved, and that the source page enables and preselects the same options as before.